In the patch-download screen's 90-second countdown, the local variable holding the remaining time is named `newT`, which says nothing about what it holds or its unit. Rename it so the countdown is easier to read and maintain, with no change in behaviour.

`startCountdown` seeds a local `Long` with 90000 and subscribes to a one-second `Observable.interval`. It uses that value in three places: the `map` subtracts the tick index from it, `take` bounds the stream at that value plus one, and the subscriber subtracts 1000 on each emission. When the value reaches zero or below, the subscriber stores `patchData`'s `releaseTime` under `PATCH_UPDATE_TIME`. The name `newT` hides that this is remaining time in milliseconds. That unit matters, because the code mixes it with a per-second tick count. I'm renaming it to `remainingMillis` wherever it appears. The assignments, comparisons and the initial value stay exactly as they are.

The log message text still reads "newT", and I leave the tag and text alone so anyone searching logs keeps finding it. Only the interpolated value refers to the new name. Because this is a pure rename, a test should confirm the behaviour is unchanged. The `PATCH_UPDATE_TIME` write should happen at the same point in the countdown as before, and it should still be skipped when `patchData` is null.